The Baidu street-view test works out its expected panorama point with the Baidu SDK's own coordinate converter. It ends up checking the converter against itself and depends on SDK classes. The test should instead pin the known BD-09 value for 小宝's GPS point 39.983,116.3105, read as it is shown to the user.

Right now the test opens BaiduStreetScapeActivity and checks that the App's mBMapManager exists. It then builds the expected point by running new LatLng(39.983, 116.3105) through CoordinateConverter from GPS. Finally it compares longitude and latitude with mPanoView.getPanorama() to within 1e-9. If the activity probably uses the same converter, any error in the conversion passes unnoticed. The test also ties itself to com.baidu.mapapi's LatLng and CoordinateConverter. The Google street-view test has the same problem with GpsCorrect.transform, and I'm replacing that with a literal GCJ-02 value too.

I'll drop both Baidu imports and assert the string "116.323163,39.990169" from mPanoView.getText(). A comment will say it is 小宝's GPS point in BD-09. The order stays longitude first, as in the old array. Six decimals is the precision the text must carry, so the activity has to render the panorama point in exactly that form. That still needs a look on the activity side. The mBMapManager check stays unchanged, as does the follow-up step that picks device 1 and expects "爸爸的车" in mBarAction.